Serializing a bingo winning pattern through the app's Moshi doesn't round-trip. Writing a pattern emits its toString text rather than the object the reader expects, so anything that saves or re-sends a configuration containing winning patterns (say, a LINE pattern with a 2.5 multiplier) can't be read back. Writing should produce JSON that reading turns into an equal pattern, and a null should come out as JSON null.

Right now BingoWinningPatternAdapter.toJson just writes value.toString() as a string value. fromJson, though, reads an object with a pattern and a multiplier. So output from the writer is never valid input for the reader. A null value also ends up as the text "null" instead of a JSON null. The right fix is to make the writer mirror the reader, not to teach the reader to parse toString output. That string format is unstable and isn't a wire format at all.

So toJson will write nullValue for null and otherwise an object with "pattern" and "multiplier". The pattern goes through BingoWinningCombinationTypeAdapter so the enum encoding matches exactly what the reader expects. The multiplier is a BigDecimal, and I still need to check that JsonWriter's Number overload and the reader's parsing keep a value like 2.5 equal. The test in BingoJobTest should take the Moshi the app registers in Koin rather than building one. That way it pins the actual adapter wiring, then asserts that a LINE pattern with BigDecimal("2.5") survives toJson followed by fromJson unchanged.